The ID card report fragment still targets the old base-library API. It imports PageLauncher and ext.ToastUtil. It overrides createViewModel() and shouldShowToolbar(), calls navigateBack(), and uses the older StatusBarUtil method names. The shared base library and its utilities have been renamed, and the other fragments are moving to the new names, so this screen no longer matches the base class it extends. The fragment needs to compile against the renamed API. Its behaviour must not change: it still opens the same way, shows the status bar the same way, has no toolbar, and submits and closes as before.

Today the fragment opens itself through PageLauncher.from(any).startFragment. It gets its view model by overriding createViewModel(), which returns the lazily resolved AhzyViewModel. In setup it calls StatusBarUtil.setTranslucentStatus and setStatusBarLightMode. It hides the toolbar through shouldShowToolbar() and leaves the page with navigateBack(). In submitReport it calls createViewModel() three times: to launch the coroutine block, to show loading, and to hide loading. It waits a fixed 2000 ms, shows a toast through ext.ToastUtil, and then navigates back. The base library now uses different names for all of these, so the overrides and calls no longer line up with BaseVMFragment.

This is a rename pass, so I map each old call to its new name and add nothing of my own. PageLauncher.from becomes IntentStarter.create, the same starter the compass and home fragments now use. ToastUtil moves to the toast package. The status-bar calls become setTransparent and setLightMode, as in the other fragments. The toolbar hook becomes isToolbarEnabled(), and navigateBack() becomes closePage(). The view-model accessor is now an abstract viewModel property, so I override it with a getter that still reads viewModelLazy.value. I keep the explicit Lazy rather than switching to the by viewModel() delegate the about fragment uses, because it keeps the edit small and resolves exactly as before. Each viewModel read inside launch returns the same cached instance, just as the repeated createViewModel() calls did.

The order inside submitReport stays as it is. Loading is shown, the delay runs, the toast appears, loading is hidden, and only then does the page close. The early-return validation above it also stays the same. The fixed-delay submission that sends nothing is out of scope here. The check for this work is that the module compiles against the renamed base class. Beyond that, a smoke test should confirm that start() opens the fragment, the toolbar stays hidden, back() closes the page, and a valid submission shows the loader, then the toast, and closes the page after the loader is hidden.